The adapter behind the search results grid is called TrimOptionAdapter, and its fields are named data and payload. Those names don't say that the list shows thumbnail options, that one field holds the selection callback, or that the other holds per-row colour values. Readers have to trace casts to work out what each one means. The names should describe the contents.

SearchFragment2 builds the results grid with a six-column GridLayoutManager. It attaches an adapter of type TrimOptionAdapter, created with the view context and a CallbackAdapter tagged 23 that points back at the fragment. ThumbnailViewHolder keeps a reference to that adapter. On click, if the adapter's callback is present and the tapped position is neither NO_POSITION nor the current selectedIndex, it reads an int from the array cast out of payload. It then updates selectedIndex and gets the view model through the callback's target, cast to SearchFragment2. The type name and the data/payload field names hide all of this.

I'm renaming the type to ThumbnailOptionAdapter, data to callback and payload to colors. Behaviour stays the same, including the casts and selection logic. This file only needs its import and constructor call updated. ThumbnailViewHolder changes too, including its comment. Any other users of the old names probably need the same edits, and that still needs a look. A build that compiles is the main check. A click test could confirm the selected value and the callback dispatch still work.